The shared helper that supplies runtime-loaded UI strings (cancel and OK labels, the "no data" message and so on) is exposed under the unclear name R$id, with its shared instance called INSTANCE$1. That name reads like an Android resource-id class and tells nobody what the type does, which makes the dialog and fragment bindings hard to follow and invites confusion with the real R classes. The helper should have a descriptive name, and every binding that uses it should behave exactly as it does now.

Right now each binding implementation, including AlertAreYouBindingImpl, imports com.rf.hercircle.utils.R$id and types its local view model copy, its setViewmodel parameter and the cast in setVariable as R$id. In most bindings setViewmodel ignores its argument and binds R$id.INSTANCE$1, then marks bit 0x1 dirty. executeBindings reads mViewmodel into a local and, if any of the 0x3 bits are set and the view model is non-null, fetches labels through the static R$id.getDynamicString with R.string ids such as btnCancel and lblOk. Nothing is broken at runtime. The problem is only the name, which sits right next to the real R import and hides what the class is for.

I will rename the type and its shared instance rather than add a well-named wrapper next to the old class. A wrapper would leave two names for one thing, and setVariable would still have to choose which one to cast to. The rename must reach every dependent place: the utils class itself, each BindingImpl with its import, local, setViewmodel signature, setVariable cast and static calls, and the abstract binding base classes. The variable type declared in the layouts and any callers of setViewmodel probably need updating too, and I still need to check them. Behaviour stays the same. Most bindings still bind the shared instance whatever argument they get, UseraccountPopupBindingImpl still binds the argument it receives, and a null view model still leaves the texts null.

A test should check that setVariable with BR.viewmodel returns true for an instance of the renamed type and false for any other id. It should also check that after binding, the cancel and OK views show the strings from getDynamicString, and that AlertCommentAreYou and UseraccountPopup show their message strings as well.